The rebate (金钻) side of the team rewards area has no test coverage. Nothing checks the "my rewards" screen totals, today's reward detail, or the exchange flow. The exchange flow has several rules that are easy to break without noticing:

- exchanging is open only on the 10th of each month;
- the amount must be a multiple of ten and within the exchangeable balance;
- the user must be certified and have signed the contract.

I want tests that pin these behaviours in the app screens and also in the server's refusals, including the exact messages users see. The date gating should be tested against a controlled date, not the real calendar.

The test class already drives team screens and the WeChat code screen through the `Phone` helpers against the fake `server`. It logs in with `PHONE`, starts activities, taps views by id name, waits with `idleUntil`, and checks toasts and the server's stored user. The rewards area has nothing comparable. For the summary screen I start `MyRewardActivity` and wait for yesterday's rebate to read "25.50". Then I check the total, entered, unentered and today/yesterday figures. Tapping `layout_title_today_reward` should lead to `RewardDetailActivity`, where I await the two orders with their amounts, masked phones and rebates.

The exchange rules hinge on the day of the month, so the tests can't depend on when they run. I'll fix the fake server's clock to a given day of the current month at 09:00 in the system zone. I pick 09:00 so the instant can't roll into a neighbouring day. Days 10 and 11 exist in every month, so `withDayOfMonth` is always valid. Only the server clock is fixed, so the app probably reads the date from the server rather than the device. That needs a look, because the day-11 assertions on the screens only hold if it does.

Certification is set by adding a `distributor` object to the server user: reviewed (reviewState 2), state 1, signed (contractState 3).

On the happy path on the 10th, the exchange screen should show 220.00 exchangeable and 225.50 on account. "Exchange all" should fill 220 and enable submit. Submitting should finish the exchange screen and open `ExchangeHistoryActivity`, showing quota 4780, one exchange, 220 and "已提交".

On the 11th, tapping the toolbar's right title should show the message dialog "每月10号开放兑换，请知晓！" and start nothing. The exchange screen opened directly should keep the input unfocusable and the submit button disabled.

The client screens refuse bad input before anything reaches the server, so the server-side rules can't be reached through the UI. Rather than hand-building HTTP requests, I'll call `UserService.applyRebate` through the app's own Retrofit wiring, with the body built by `MapJsonUtils.mapToJsonBody`. That way the request has exactly the shape the exchange screen sends. This needs the "users" domain in `RetrofitUrlManager` pointed at the fake server's url. The accessor for the app component has an unclear name, but it is the route the app itself uses to get the service.

Amounts go to the server in fen, so 10000 means 100. The checks are:
- outside the 10th, the server answers "每月10号开放兑换";
- 12500 gives "兑换数须为10的倍数";
- 23000 gives "已经超出可兑换金钻总数";
- 22000 succeeds, after which even 1000 exceeds the balance. This pins that the balance is actually debited.

In the UI:
- 125 gives the toast "输入的不是10的倍数";
- 230 gives "已经超出可兑换金钻总数";
- 5 stays disabled;
- 210 enables submit.

Without certification, the toolbar tap should show "由于支付渠道更改请先认证". Its confirm button should start `CertificateActivity`, and the server should refuse with "请先完成认证和签约".

To read dialogs I'll scan `ShadowDialog.getShownDialogs()` for a showing dialog that contains `tv_message`, keeping the last match. Earlier dialogs may linger in that list, so I wait until one appears and fail clearly if none does.